The buy-now purchase path in DatabaseManager labels its sections with numbered comments ("Step 1" through "Step 8"). The numbers carry no meaning the section titles don't already give, and they make the code harder to change: inserting, moving or removing a section means renumbering every comment after it. Left alone, the numbers drift out of sequence and mislead readers. The comments should keep their descriptive titles without the step numbers. Behaviour of the purchase flow must not change at all. This is a readability and maintenance cleanup only.

The purchase method runs inside a write transaction started by beginWrite(). It loads the listing and rolls back with OWN_LISTING when the buyer is the seller. It then reads the buyer's balance, deducts the buy-now price, and marks the listing SOLD with the buyer's uuid, name and timestamp. After that it computes sellerReceives as price minus taxAmount, puts the item in the buyer's inbox and the coins in the seller's inbox, and logs transactions. Each section is introduced by a banner comment in the form "// --- Step N: title ---", numbered 1 to 8.

The numbering is fragile. There are already unnumbered explanatory comments between the sections: one about the timestamp before the deduction, one about the seller's proceeds, and one about how balance_after is computed. Any future section would force every later number to be rewritten, and a stale number is worse than none. The titles alone ("Load listing", "Check buyer balance", "Deduct buyer", and so on) already say what each block does, and the code order shows the sequence.

I'll strip only the "Step N: " prefix and keep the "// --- title ---" banner shape, so the visual separation stays. I considered removing the banners entirely, but they help anyone scanning a long transactional method, so they stay. I won't touch the explanatory comments or any SQL, parameter binding, rollback handling or message strings. This is purely cosmetic. Other methods in the file may use the same numbered style; that still needs a look, but I'll keep this change to the purchase flow.

No behaviour changes, so no new test is needed. The existing purchase tests, if any, should still pass unchanged: balance deduction, SOLD status, inbox entries, and the transaction log with balance_after equal to the earlier balance minus the price. A compile and a run of the existing suite is enough confirmation.